OrderActionsFactory checks its arguments and provider results for null through helpers whose names, pm.t_2 and pm.k_2, do not say what they do. A reader cannot tell whether a call checks a parameter, checks an expression result, or does something else, without going into that package. The same problem affects the other view-model factories in the app. The goal is for these null checks and the companion's marker parameter to use the standard Kotlin runtime helpers. The factories would then read plainly and match each other, and their behaviour and messages would stay as they are today.

Today the OrderActionsFactory constructor and Companion.create run t_2.i on each of the three provider holders, passing the parameter name as a string. Companion.newOrderActions does the same for the resolved DriverStatusRepository, OrderInfoHolder and NavigatorResolver. In get(), each provider is read in a fixed order, and each result goes through t_2.h with the message "get(...)" before it is cast. The Companion also has a constructor that takes a k_2 argument, ignores it, and delegates to this(). The comment says FACTORY passes null for it.

The problem is not a wrong result but unclear names. The shape of the calls gives it away: i takes a parameter and its name, h takes a value from get(), and k_2 is an unused constructor marker. That matches Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. pm.t_2 is probably a renamed copy of the Intrinsics class, but I should confirm that i and h throw the same kind of exception with the same message layout before I treat this as a pure rename. If they differ, callers or tests that match on exception text would notice.

I could wrap the pm helpers in well-named local methods, or swap them for plain Objects.requireNonNull. A wrapper keeps the unclear dependency in place. requireNonNull changes the exception type and message, and it drops the distinction between a failed parameter check and a failed expression check. Using the kotlin.jvm.internal types directly keeps the exact semantics the code already relies on and needs no new code. It also matches what the sibling factories are moving to: MainViewModelFactory, OrderListVisibilityCheckerProvider and NavigatorViewModelFactory make the same switch. The kotlin stdlib is certainly on the classpath, since these are Kotlin-shaped classes. In this file I replace the two pm imports with Intrinsics and DefaultConstructorMarker, along with the calls and the marker parameter that use them, and I touch nothing else. The provider read order, the casts, the argument order passed to OrderActionsViewModel and the comments all stay as they are.

The one signature change is Companion(k_2) becoming Companion(DefaultConstructorMarker). FACTORY passes null, and null is still accepted for the new type, so the static initialiser keeps working. Any other code that calls this constructor with a k_2 value would stop compiling, so I need to search for such callers. Reflection-based wiring that looks the constructor up by parameter type would also break, and that needs a look too. The pm package should stay for now, because files I am not editing may still import t_2 or k_2. I will only consider removing it once a search shows nothing else uses it.

The null behaviour must not drift at the edges. A null holder passed to the constructor, to create or to newOrderActions should still fail right away, naming the offending parameter. A provider whose get() returns null should still fail at the check with "get(...)", before the cast can run. A provider of the wrong type should still fail with ClassCastException at the cast. The checks also keep their order, so the first null argument is the one that gets reported.

A test should build the factory with fake holders and check that get() returns an OrderActionsViewModel wired with the three instances in the expected positions. It should also check that every get() reads the providers again rather than caching them. Passing null for each constructor argument in turn should raise an exception that names that argument. Having one holder return null should raise an exception from the expression check, not a ClassCastException.